A download that ends almost at once, like a small file from a fast host, can leave its stored row without its end recorded. It may also be missing from the registered tasks when the engine reports it. Every download's row should be saved and its task registered before the engine can report an end, so that the end is always written to the row.

Today downloadPrepareCoroutine builds the OkDownload task and calls task.enqueue(DownloadService.downloadListener) first. Only after that does it set taskFile.ext to task.id, insert the row through downloadDao, and put the task into DownloadService.pendingTasks. Enqueue hands the task to OkDownload's dispatcher, which runs it on other threads. So the listener can see the task finish before the row exists under that id and before the task is in pendingTasks. The end then has nowhere to be written, and the row probably stays marked as running. A fast local host makes this race likely. Adding locking or retrying inside the listener would be heavier than just reordering.

I'll move the enqueue to the end, after ext is set, the row is inserted and the task is registered. The id is already known once build() returns, so nothing else depends on enqueueing first. The note about the dispatcher skipping a task that is already completed or running under the same file still holds, so I'll keep it beside the call and fix the function's doc comment to match the new order. A test should fetch a small file from an immediate local host and check that the saved row ends up recording the finished download.